The shared test helper that the screen tests rely on is named P3Screens, and that name says nothing about what it covers. It is used by tourism, enterprise and booking tests. It should carry a name that describes the tourism and enterprise screens it drives, so readers understand it.

This booking test statically imports onScreen, tap and waitFor from the helper in the tourism UI package. The helper is currently P3Screens, a label that does not tell a reader which screens it serves. Other tests use the same helper: the refund tests, the mine-enterprise list tests, the navigation tests and more. Some of them also call login, rows, started, pull and inWindow through it. Renaming the class means every importer has to change at once, because an old import would no longer compile.

I am keeping the package and all the method names as they are, so only the qualifier changes. I am not adding a forwarding alias under the old name. That would just keep the unclear name around. Test behaviour should not change, so the existing tests passing unchanged is the check. I still need to search the project for any remaining P3Screens references, including the helper's own file and any comments that mention it.